The item detail page is moving to a new set of accessors, and the handler that runs after an item is removed from favorites still reads the item's favorite state through the old one. It needs to use the same accessor as the other detail-page listeners so the build stays consistent. It must keep marking the item as not collected and keep updating the stored add-to-favorites action.

FavoriteOffRunnable runs on the main thread once a removal succeeds. It shows a toast, sets the favorite button text to collectItem, and sets favorite.collected to false on the detail data, which it reaches through WeShopDetailPageView.getDetail. It replaces favorite.collectAction only when the response carries one, so a later add to favorites still has something to send. The sibling classes (FavoriteOnRunnable, FavoriteCheckRunnable, ShareClickListener and the spec click listeners) are all switching to getDetailData. This class has to follow, or it is left as the one caller of the old name.

I'm only swapping the accessor in the two places that touch favorite. I'm not changing logic, so the null guard on result.collectAction stays exactly as it is. Other callers of getDetail across the project still need a look. A test should check that after a successful removal the button reads collectItem and collected is false. It should also check that collectAction is replaced only when the response supplies a non-null one.